The shop details screen no longer lines up with its base classes. Its menu hooks and its page-change hook are named differently from what the fragment base and the pager base now declare, so the overrides don't build or are never called. As a result, the share and open-in-browser actions can't be relied on to appear, update or respond. The screen should use the same menu and page-selection callbacks as the other pager screens so these actions work again.

Right now ShopDetailsFragment marks inflateMenu, updateMenu, handleMenuItem and onPageChanged with @Override. BaseFragment is moving to the standard callbacks, onCreateOptionsMenu and onPrepareOptionsMenu, replacing its unclear single-letter names. SubmitDealFragment moves to onOptionsItemSelected, and BonusDealPagerFragment's pager hook is now selectPage. So PagerFragment probably declares selectPage, and the old names here no longer match anything. With @Override on them the class won't compile. Without it the methods would just be dead code, and the shop menu would never be built, prepared or handled. I could add bridge methods under the old names in a base class, but that only adds indirection. Renaming the overrides to the framework names is simpler and matches the sibling fragments.

The bodies stay as they are. Each menu hook still calls its super first (last for item selection). That keeps BaseFragment clearing and inflating getMenuId() and tinting tracked screens. It also lets onOptionsItemSelected fall through to super when no shop is selected or the item is not handled here. openInBrowserItem can stay null in portrait when the host doesn't support the shop menu, and the prepare step already guards for that. BaseFragment only calls setHasOptionsMenu(true) after successful inflation, so a fallback layout gets no menu at all. A test should check three things: the share and open-in-browser items get created in landscape, open-in-browser visibility follows the selected shop's buy URL, and share fires SHOP_SHARE. Other PagerFragment subclasses probably still need the selectPage rename too.